When a contact is imported from the phone's address book on the transit train order screen, two things go wrong. A contact without a number can show the number from an earlier import. And a missing contacts permission closes the whole screen. Importing should show only the picked contact's data. A missing permission should only show the toast, and the user should stay on the order page.

Right now the contact-import handler queries the Phone table by CONTACT_ID. It assigns phoneNumber only inside the loop over the cursor, and that loop runs only when keyHas_phone_number parses as true. phoneNumber is not cleared before the query, so it probably keeps whatever the last import set. A contact with no number, or with an empty cursor, then puts a stale number into contactPhone. I'll set phoneNumber to null just before the has-number check. That is simpler than adding an else branch. It also covers the case where the flag is true but the cursor returns no rows.

In the permission-denied branch, the code shows the toast and then calls popToBack(). That throws away the order the user is filling in. I'll drop popToBack() and keep the toast.

Still to check: Utils.formatPhoneNumber must handle null, since that call now runs with null. A test should import a contact with a number, then one without, and confirm the phone field shows no stale value. With permission denied, the test should confirm the fragment stays open.